The favourites part of the dependency-injection setup still registers its singletons under the old favourites type names: the remote source, the repository, the sync manager, the source interface and the options wrapper passed when configuring the definitions. The rest of the app now asks for the favourites sync worker, sync, manager and refresh-scheduler roles from the app's own favourites packages. Those lookups do not match what the module registers, so favourites wiring can fail when the graph resolves. The module should register each singleton under the type its consumers request, keeping the same sharing and configuration behaviour.

Today the favourites lambda builds three single factories of interest. The first is for RemoteFavouritesSource, whose bean definition gets FavouritesSource appended to its secondaryTypes, followed by a registerMapping call keyed on that type. This two-step binding makes FavouritesSource resolve to the same singleton. The second is FavouritesRepository, configured through ApiCallbackHelpers.configureDefinition with FavouriteOptions(25). The third is FavouritesSyncManager, configured with FavouriteOptions(26). Each factory is added to module.eagerInstances when createdAtStart is set.

The trouble is that Koin keys definitions by KClass. If consumers now request FavouritesSyncWorker, RefreshScheduler, FavouritesSync or FavouritesManager, a module that registers the old classes is useless to them, and resolution would probably fail at runtime rather than at build time. Other code confirms the expected shape. The new FavouritesSyncApi interface documents that the favourites module registers the FavouritesSync singleton under it through ModuleBindingFunction 25, and the purchase-module role interfaces follow the same ModuleBindingFunction numbering.

So I keep the structure of each registration exactly as it is. That covers createSingleFactory, the eager-instance handling, the secondary-type append plus registerMapping, and the configureDefinition calls. I only swap the class references: FavouritesSyncWorker as the primary type with RefreshScheduler as its bound secondary type, FavouritesSync with ModuleBindingFunction(25), and FavouritesManager with ModuleBindingFunction(26). The indices 25 and 26 stay the same because the documented binding depends on 25. I also rewrite the inline comment so it names the new pair. I won't leave the old types registered alongside the new ones or alias them. Doing that would create two keys for what should be one singleton and keep dead imports alive. The imports of FavouritesApi, FavouriteLocationsStore, FavouritesStore and FavouritesSettings remain untouched.

Some things still need checking. The `DIKt$favouritesModule$lambda$11$$inlined$singleOf...` definition classes construct the instances. Their return types have to actually be FavouritesSyncWorker, FavouritesSync and FavouritesManager, or the cast inside the factory will fail, so those need a look. FavouritesSyncWorker probably has to implement RefreshScheduler, and FavouritesSync probably has to implement FavouritesSyncApi, for the secondary bindings to hold. I also want to confirm that ModuleBindingFunction has the constructor and semantics configureDefinition expects from the old options type.

A test should start a Koin context with this module and check several things. RefreshScheduler and FavouritesSyncWorker must resolve to the identical instance. FavouritesSync must be a singleton, reachable under FavouritesSyncApi if binding 25 provides that. FavouritesManager must resolve. When createdAtStart is true, all of these must appear among the eager instances. A checkModules-style verification across the whole graph would catch any consumer still asking for a type nothing registers.